The energy-distortion live wallpaper service still drives its GL surface with the experimental second renderer, `MagicRenderer2`. It should use the main `MagicRenderer` instead, so the wallpaper users see comes from the renderer being maintained. Touch handling has to keep working: pressing or dragging on the wallpaper should still feed touch positions to the effect, and lifting the finger should still end the interaction.

Right now `MagicEngine` builds a `MagicRenderer2` in `onSurfaceCreated` and passes it to the `MagicSurfaceView`, which is set to EGL client version 2. In `onTouchEvent`, `ACTION_DOWN` and `ACTION_MOVE` queue `onTouchMove(x, y)` on the GL thread, and `ACTION_UP` queues `onTouchUp()`. I want the service to use `MagicRenderer`, which means changing the import, the type of the `renderer` field, and the place it is constructed. Its touch API probably has different names. I'm mapping move and down to `onTouch(x, y)` and up to `onTouchEnd()`. I'll check that `MagicRenderer` really exposes those with matching signatures and still takes a context in its constructor.

I'm keeping the rest as it is: the GLES2 setup, posting touch work through `queueEvent` so the renderer only changes state on the GL thread, and the same action filtering. As before, `ACTION_CANCEL` is not forwarded. `MagicRenderer2` may end up unused, so any other references to it should get a look. A manual check should confirm that dragging moves the effect and that release resets it.